The JodelApi share-link endpoint has changed and the share-link use case no longer compiles against it. The call now suspends rather than returning a Single, and its second argument is now a sorting string instead of an empty body object. Share-link fetching needs to work again. Callers of FetchShareLink must still get a Single<ShareInfo>, and no sorting should be sent.

Today FetchShareLinkImpl.call returns jodelApi.postFetchPostShareURL(postId, Any()) directly as a Single, with Any() acting as an empty request body. The API method now suspends, and its second parameter is a sorting string. The old call therefore breaks in two ways: it can't be invoked outside a coroutine, and Any() is the wrong argument type. I'll keep the FetchShareLink interface returning Single<ShareInfo> so callers don't change, and wrap the suspend call in rxSingle from kotlinx.coroutines.rx2, the same bridge the reaction use cases use.

For the sorting argument, CreateSharePostLInkImpl reads appStateProvider.lastState.sorting. This class has only JodelApi injected, so I'll pass an empty string. That means "no sorting" and keeps the post id as the only selector. I'll update the comment to match. A test should check that call forwards the post id and an empty string to the API, and that the Single emits the returned ShareInfo or propagates an error.